In GameDetailNativePage, some resources are referenced by raw integer IDs instead of named R constants. These are the menu-button case in the click handler, and the divider color and divider height used for the detail list. Numeric IDs are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these references resolve by name, with the same behaviour, so the page stays correct across builds.

Right now the click handler in GameDetailNativePage switches on the literal 2131427538 to decide when to open the sliding drawer menu. The RecyclerView divider setup calls getColor(2131361895) and getDimensionPixelSize(2131100163). These numbers only match the intended resources as long as the generated R table happens to assign the same values. Any new resource or reordering can make the button case never match, or make the divider pick up some unrelated color or dimension, with no compile error. I'll replace them with R.id.btn_open_game_menu, R.color.game_detail_divider_color and R.dimen.game_detail_divider_height. The same cleanup is happening in the calendar, forum and home mask classes.

One catch is the switch. In library modules, R fields aren't final, so a case label on R.id would fail to compile. This switch sits alongside other cases, so I need to confirm the module is an app module or else rewrite it as if/else. I also need to check that the R import in this file points to the right package and that all three names exist in the resources. A quick check should confirm that tapping the menu button still opens the drawer and that the divider renders with the same color and height.